The native-ad failure logging in `loadAppodeal` keeps a separate copy of the key solely so the callback can read it, which adds clutter to the setup code. The callback should use the key directly, and the logged failure message should stay the same.

Right now `loadAppodeal` declares `String sKey`, picks its value, and calls `Appodeal.initialize` with it. Then, squeezed onto the same line, it makes `final String keyCopy = sKey;` so that `onNativeFailedToLoad` in the anonymous `NativeCallbacks` can log `"failed_"` plus either `keyCopy.substring(40)` or the whole key. The copy only exists to satisfy the rule for locals captured by inner classes. If `sKey` is assigned exactly once and never changed later, it is effectively final and can be captured directly, so the copy adds nothing.

I will drop `keyCopy` and refer to `sKey` inside the callback, keeping the length check and substring call exactly as they are. I have to confirm that every path assigns `sKey` only once before `initialize`, and that nothing touches it afterwards. Otherwise this will not compile, and keeping the final copy would be the right choice. The compiler is the real test here. A quick run where the ad fails to load should still log the same `r_Ad` message.